On the recharge history screen, the search box is prefilled with today's date, but the day is not zero-padded (the 5th shows as "-5"). The screen's own hint asks for YYYY-MM-DD, and users have to type dates by hand. The box should always hold a properly padded YYYY-MM-DD date, and tapping it should let users pick a date from a calendar instead of typing.

Right now `History` fills `searchEditText` with a "%d-%02d-%d" pattern. The month is padded but the day is not, so early-month dates come out as "2026-11-5". That does not match the YYYY-MM-DD format named in the search button's "Date Format YYYY-MM-DD" toast, even though the button accepts it. The test even relied on typing "2026-11-5" to get results. Tweaking the format string would fix the padding, but building the text from `LocalDate` (its ISO `toString`) removes the hand-built pattern entirely. I want the same formatting used both for the initial value and for whatever the user picks, so I will route both through one path.

For picking, a tap on the search field should open a `DatePickerDialog`. It should be seeded with the field's current date, or with today if the field is empty or unparseable. On confirm, it writes the chosen date back in padded form. `DatePickerDialog` months are zero-based, so month 10 must become "11". The field can still be typed into, so the empty-date and bad-format toasts must keep working.

The test should check that the prefill equals `LocalDate.now().toString()`. It should open the picker by clicking the field and set 2026, 10, 5. It should then confirm with the positive button and assert the field reads "2026-11-05" before searching. The test base probably needs a small helper to press a dialog button.